Two history tests in CaseManagementTest each click "Neu", pick the case "Drucker", set a date and type a text to fill the History form, the same four steps copied nearly word for word. When the form or its controls change, both copies have to be updated, and they can easily drift apart. I want those steps written once, so each test only says which text it enters and what it expects afterwards.

Today the save test and historySaveThatFailsSaysSo each fill the form by hand with the same steps: they click cmdNew4, select "Drucker" in comboBoxCaseHistory through index(), set dateTextField3 and put a text into textField4. The only real differences are the text and the date. The save test uses 2026-01-02 and the failing test uses 2026-01-03. Neither test seems to check the date. The save test looks up the listed row by its text and checks the case name. The failing test checks the dialog message and that no history row with its text exists. So I can fix the date at 2026-01-02 and make only the text a parameter. The first test then keeps exactly its current behaviour, and the second changes only in a value it never checks.

I'll add a static helper next to edt() and the other helpers, with a short doc comment. It works on the shared static window. It doesn't switch threads itself. Both callers already run inside edt(), so the Swing calls still happen on the event thread. Clicking Save stays in each test. The failing test has to wrap that click in whileLocked, so Save can't be folded into the helper. The tests should still pin down the same things: the saved entry shows up under "Drucker", and a locked save shows "Datensatz kann nicht gespeichert werden!" and leaves no row behind. No other file needs to change.